The computer players make three scoring and dealing mistakes. Playing four of a kind with two kickers doubles the bomb multiplier as if it were a bomb. Looking for a four with kickers that it cannot complete also doubles it. A lone small joker can never be beaten by the big joker as a single. Dealing is also skewed, because the random mask often comes out with its upper bits all set. Only real bombs should double the score, single jokers should follow the normal order, and deals should be fair.

Right now `pickBomb` multiplies `bombMultiplier` by 2 as soon as it finds a higher four of a kind, before it returns the mask. That helper probably also serves the four-with-kickers paths. So a four used under kickers doubles the score, and so does a four that is found but then dropped because its kickers are missing. The fix is to keep `pickBomb` a pure search. Each `case 13` site, both the follow-up and the leading one with rank 2, then doubles only when the returned move is not -1. I'll update the javadoc so the next caller knows it has to do this itself.

`pickSingle` starts scanning at `(targetRank - 2) * 4`. That works for ordinary ranks: a 2 at rank 15 starts at bit 52, so both jokers can answer it. The jokers take one bit each, though, not four. For a small joker at rank 16 the start is bit 56, which is past the `i < 54` bound, so the big joker at bit 53 is never tried. When `targetRank > 15` I'll start at `targetRank + 37` instead. That gives 53 for the small joker, and 54 for the big joker, so nothing beats it.

In `nextRandomMask` the second int is ORed in without masking. A negative value sign-extends and sets bits 32 to 63, which swamps the high half that `dealCards` reads. Masking it with `0xFFFFFFFFL` fixes that. It changes every deal for a given seed, so any test that depends on a particular seed's deal probably needs a new seed.

Tests should check these cases. A small joker answered by a hand holding the big joker plays bit 53. A four with two singles is led with `bombMultiplier` still 1. A four without enough kickers is not led as a bomb and does not double the score either.